LogUtils.log calls across the codebase pass a bare 4 as the log level. A reader has to know that 4 means info. The calls should use the standard Android log-level name so the intent is obvious, while logging behaviour and output stay exactly as they are.

In NotificationEventClient.handleMessageReceived, the eventType line goes through LogUtils.log with the literal 4 as the priority, and the same pattern repeats in many other classes: callbacks, selection listeners, sync queues and search tasks. Android's Log.INFO constant has the value 4, so replacing the literal with Log.INFO does not change what gets logged, and it makes each call self-describing. I prefer the platform constant over a new project-level constant, because LogUtils's priority argument probably maps onto Android priorities anyway. That still needs a check in LogUtils, in case it treats the int differently.

Each touched file needs an android.util.Log import. Where a file already imports from android.util, such as ArrayMap, the new import sits next to it. I'll grep for any remaining "LogUtils.log(4," and for other numeric levels. No behavioural test applies here. A compile check, plus confirming that the same tags and messages still appear at info level, is enough.